After a popup menu (split, color, stream, favorite) is dismissed, the live preview's control bar should come back and then hide again on its own after a few seconds. Each time the controls are shown, the auto-hide countdown should restart reliably instead of depending on a stale timer.

HideTimerThread currently loops while fragment.hideTimerRunning is set, bumps fragment.hideSeconds once per second, and posts HideViewRunnable through mHandler when the count reaches 3. Those fields don't match the fragment's auto-slide state, which lives in slideActive, autoSlideThread, and a counter. The menu dismiss listeners also call restoreControls instead of going through the slide path. So I'm moving the thread onto slideActive and slideCounter, and having each dismiss listener call startSlide. That also means autoSlideThread has to drop private so the thread can reach it.

The catch is that startSlide probably won't spawn a new thread while autoSlideThread is still set. If a finished thread stays in that field, the next show never hides. So when the loop ends, the thread clears autoSlideThread, but only if the field still points at itself. That guard stops an old thread from wiping out a newer one that has already replaced it.

A test should check two things. The bar hides about three seconds after a menu is dismissed. A second dismiss after that first hide still gets its own auto-hide.